The shared activity base class is named BaseActivity2. The name says nothing about its role, and it is easily confused with BaseActivity, the single-fragment toolbar screen built on top of it. Every screen should extend a base class with a clear, descriptive name. No behaviour should change.

Today FindFacebookFriendsActivity extends BaseActivity2 and imports it from me.torsatia.android.ui. Many other screens extend it too: WhosGoingActivity, LoyaltyActivity, the checkout and filter abstract bases, CitySelectionActivity, and BaseActivity itself. The "2" suffix probably only served to tell it apart from BaseActivity. Since BaseActivity now subclasses it, the two names read as siblings when they are really parent and child. I am renaming the class to AppActivity, which says it is the app-wide base. The alternatives are a compatibility subclass or a deprecated alias. Either would leave two names for one thing, so a straight rename across all users is cleaner.

In this file the only edits are the import and the extends clause. The @BindView fields and everything else stay as they are. I still need to check for imports of BaseActivity2 elsewhere, including files outside these, and for references in layouts or the manifest. A clean compile is the real test. The existing screen tests should pass unchanged, because no behaviour moves.